The reflection helpers in BaseWriteable cast nested field values twice, once with `BaseWriteable.class.cast(...)` and again with a plain cast. This makes the autosave and data-change propagation code harder to read. The code should use one plain cast and keep the same behavior.

Right now, when `setAutoSave` or `setOnDataChange` walks the fields and finds a non-null value whose type is assignable to BaseWriteable, it gets `field.get(this)`. It passes that through `BaseWriteable.class.cast` and then casts the result to BaseWriteable again. The reflective cast adds nothing here. Its result is already typed BaseWriteable, so the explicit outer cast is redundant, and both forms throw ClassCastException on a mismatch. The `isAssignableFrom` guard already makes a mismatch impossible, so a single plain cast behaves the same and reads better.

I'm doing the same cleanup in BaseObject, where `Reset` and `Randomize` use the same double-cast pattern. There I'm also shortening `java.lang.reflect.Array` to `Array` and dropping an unused `name` local. The ArrayList branches and the null checks stay as they are. No new tests are needed. The existing tests should still show autosave and data-change callbacks reaching nested BaseWriteable fields.